When pet 2 is tapped in the album before the beginner task is finished, the click handler uses an unclear utility call and checks an unclear preference. Its intent should be plain: launch the beginner task screen, gated on whether the beginner task is finished. This keeps the onboarding gate easy to follow.

In ItemClickListener, the PetItemHandler branch checks AppPreferences.INSTANCE.isTaskCompleted(), the pet id being 2, and AdConfig.getBoolean("training", true). When all three hold, it launches BeginnerTask1Activity through com.blankj.utilcode.util.a_2.c, whose name says nothing about what it does. The preference name is also vague about which task it means. I am switching to ActivityUtils.startActivity with the class and to isFinishBeginnerTask(), so the gate reads as "until the beginner task is finished". Other branches, including the AdManager.isAvailable() path that calls onPetClick, stay as they are.

The same swap to ActivityUtils.startActivity is happening in the click listeners under app.click. I need to confirm that isFinishBeginnerTask exists on AppPreferences and reads the same stored flag as before, or the gate's behaviour changes. A test should pin three things. First, with the task unfinished, pet id 2 and training on, BeginnerTask1Activity opens. Second, with the task finished, the flow falls through to the ad-availability branch. Third, with training off, it also falls through.